The floating gift banner cannot get what it needs from the submission queue (`SpringAnimationFlow`). It needs a read-only flow of the entries currently showing, and a scroll state for its list of them. Without these it cannot collect and display the queued gifts, so the overlay cannot be built or shown.

The queue's constructor already builds a mutable flow, `initialValueOrActive`, starting from the `empty` sentinel. It then wraps it through `g21.ﹳ` into `targetValueOrActiveFlow`, which is probably a read-only view. The object offers no name the banner can read, though. `GiftOverlayRenderer` reads `springAnimationFlow.itemsState` and casts it to `ObservableFlow` before collecting. I will expose that existing view as a public `StateFlow itemsState`, so the renderer can pass it straight to `StateFactory.collectState` without the cast. I will not hand out `initialValueOrActive`, because the banner must not be able to write to the queue.

`itemsState` is assigned only in this constructor, so it stays null in the decay form. That is worth checking wherever the banner receives the object. I will also add a `converter` field, a `LazyListState(0, 0)`, as the list's scroll state. A test should check that `itemsState` mirrors the queue's showing entries and that the list starts at item 0 with offset 0.